The sign-up test sets the phone country code by calling the picker's API directly, so it never proves that a user can open the picker, search for Spain and choose it. It also never checks where the picker and the terms checkbox sit on screen. The test should drive these controls the way a user does and confirm each one sits beside what it belongs to.

Right now the test calls form.countryCodePicker.setCountryForPhoneCode(34), which skips the dialog, the search box and the list entirely. A broken picker dialog would still pass. The binding's field names also don't match the inputs' roles (passwordInput holds the first name, for example), so I also want to confirm the picker really is the country code beside the phone box. The picker shares a parent with referralLayout, and asserting that shared parent is the cheapest layout check I can make. I'll do the same for termsCheckBox and its "Terms and conditions" label.

Instead of the direct API call, I'll tap the visible "IN  +91" text through start.Drawn.tap. Then I'll take the latest dialog from ShadowDialog, find the "Search..." field, tap it and type "Spain", and tap "Spain (ES)". The default shown as "IN  +91" has two spaces, and the exact text has to match what the picker draws. Whether the filtering takes effect synchronously under Robolectric still needs a check. Afterwards the rest of the flow should still reach the "Enter valid password" toast.